The rendering cache fields in the grid adapter, and the static slot on the puzzle entry type that holds the decoded level images, have names that say nothing about their purpose: cacheL, cacheN and sharedInstance. Anyone reading the rebuild check, or the code that decodes the bitmaps once and reuses them, has to trace the usage to learn what each one stores. Please rename them so that each name states what it holds: the cached cell size, the cached neo-style flag, and the shared level images. Behaviour must not change.

In GridAdapter, two public fields hold the last cell size and neo-style setting that the paint set was built for. The rebuild path returns early when cacheL equals metrics.cellSize and cacheN equals AppSettings.neoStyle. Otherwise it stores the new values and builds a fresh PaintSet. In the neo-style branch, the level bitmaps are decoded into a PuzzleEntry once, stored in the static PuzzleEntry.sharedInstance, and then assigned to paint.levelImages. The name sharedInstance suggests a general singleton for the puzzle entry. What it actually holds is a PuzzleEntry used only as a container for decoded images, with data and offsets set to null. That is misleading.

I am renaming cacheL to cachedCellSize, cacheN to cachedNeoStyle, and sharedInstance to levelImages. The last one matches the PaintSet field it feeds, so the two read consistently. I could add comments instead, but the existing comments already explain the caching; the names themselves were the problem. I am also dropping the redundant parentheses around the scaledUnit expression while I am in the file. That does not change the value.

All three are public fields, so anything outside this file that reads or writes them breaks on rename. The static field in PuzzleEntry has to be renamed in that class. I still need to search the project for other uses of cacheL, cacheN and sharedInstance, for example code that resets the cache to force a rebuild, and update them together. Initial values stay the same: -1, false and null. That keeps the first-call behaviour intact, where a cell size of -1 never matches a real size and the images are decoded on first neo-style use.

Since this is a pure rename, a test should pin down the behaviour, not the names. A second call with the same cell size and neo style should not rebuild. A change in either value should trigger a rebuild. The level images should be decoded only once and then reused by later adapters. Beyond that, a successful build confirms that no reference was missed.